In the order-evaluation view model and its sibling view models, the lazily obtained network service from Game_TreadPlay_Aftersalesnegotiation sits in a property named `scaleLogo`. The name says nothing about what the property holds, so call sites are confusing. Give it a clear, consistent name everywhere without changing behaviour.

In Game_TreadPlay_Register, the private lazy property `scaleLogo` resolves Game_TreadPlay_Aftersalesnegotiation.apiService on first use. postSubmitGoodsEvaluate goes through it and posts to postSubmitGoodsEvaluateSuccess when the code is 200. The name reads like an image field, so anyone tracing a request has to look up the declaration to see it is the API client. The same pattern repeats in the other view models, including Vouchers, CcffSetting, Screen and Exception. Renaming them all at once keeps the codebase consistent, and `apiService` matches the accessor it wraps.

It is a pure rename. The property stays private and lazy, with the same source and the same request logic, so only the declaration and its call sites in each class change. Where a class declares the type explicitly or calls getApiService(), I keep that form. The property is private, so nothing outside these classes should break. The compiler will catch any use I miss, and since behaviour is unchanged, existing tests only need to keep passing.